Screens show and hide their loading indicator through several overlapping base-class helpers: showLoadingText, showLoadingDialog, showProgressDialog, hideLoadingDialog and dismissLoading. Activities call them inconsistently. We want one show call and one dismiss call used everywhere, so loading behaves the same on every screen and is easier to maintain.

Right now the outside-detail screen's checkAutoSignLate shows its spinner with showLoadingText(R.string.load_now). The UI-thread callback then closes it with hideLoadingDialog before checking result.isError. The sibling screens use other names for the same job: showLoadingDialog, showProgressDialog, dismissLoading. Because there are so many overlapping helpers, a screen can easily pair a show from one family with a dismiss from another. Collapsing them onto a single showLoading / dismissLoadingDialog pair fixes that.

In this file only the two call sites change. The resource id, the callback, and the isError handling with the retry view stay as they are. The retry path goes through checkAutoSignLate again, so it gets the new call automatically. Other activities need the same rename, including string-argument uses like showLoading(""). Toast calls move to showToastRes in the same sweep. I still need to check that the base classes give showLoading both int and String overloads. I also need to confirm that dismissLoadingDialog does nothing when no dialog is showing. A test should check that the loading indicator appears on load and is dismissed on both success and error.